When one screen is opened on top of another instance of the same screen, the screen underneath misbehaves. Its sprites appear to keep moving while it is hidden. After the top screen is closed and the lower one comes back, its buttons and sprites should act on its own components and work normally. Screens with several live instances need each instance to behave independently.

Sprite motion is probably driven by timers on the main looper that do not follow the owning activity's lifecycle. So a stopped screen's ball would keep moving and could run into an edge while nobody can see it. My guess is that some per-form state, such as a "current form" reference or a shared handler registration, is kept globally. The newest instance would then overwrite it, and destroying that instance would clear it. That would send the lower screen's Button1 click to the wrong form, or to no form, once it is shown again. I need to check how the canvas and sprite timers and the event dispatch find their form. A single global pause switch won't do, because two instances are alive at once and the top one must keep running. The right fix is to tie each screen's timers to its own pause, stop and resume, and to send events to the instance that owns the component. Destroying the top screen must not tear down anything the lower one still uses.

The test builds a Screen2 and lets it run 3000 ms until Ball1 reaches 222,131. It then stops that screen and builds a second Screen2 on top. It idles 3200 ms, enough for a still-moving ball to reach the east edge, and checks that the hidden ball has not moved and that the new instance's Ball1 heading is 0. Next it resumes the lower screen, destroys the top one, and clicks the lower screen's Button1. The lower ImageSprite3 should end at 132,94, and the top one's should stay at 131,68.